Summary reports built against a base table come out wrong. When the dimension table is passed in as a subquery over a BASE table instead of a bare table name, the join to the period, company and region keys is not applied. Sums over indicator columns stored as text also misbehave. Totals should join correctly and sum numerically whatever the column's stored type.

SumReportService decides how to join each data table to the dimension table by checking whether the first four characters of dimTable are "BASE". If they are, it joins on period_cd, company_cd, reg_cd and ORIGINAL_FLAG, and filters on sum_flag=0. This check appears in two places, in the per-tab join loop and in the sub-SQL builder. The dimension source now probably arrives wrapped as "(select * from BASE...", so the prefix test fails and the code falls into the else branch, which is the wrong join. I'll replace the test in both places with a startsWith check for "(select * from BASE". Sniffing the string is still fragile, and passing an explicit flag would be cleaner. But the callers build dimTable elsewhere, and I'd rather not change their signatures now. Any caller that still passes a bare BASE table name would stop matching, so I need to check the callers.

For the totals, selectStr builds sum(col)||'' for each column alias. If the base columns are character-typed, sum over strings depends on implicit conversion. I'll wrap each one as sum(cast(col as number)) and keep the ||'' string conversion, so precision stays as the existing comment intends. SumReportService2 needs the same cast in both selectStr and overlayField. A test should build base tables with known values, run a summary through the dimension subquery, and assert the exact summed figures.